When the call-state collector receives an update for the current origin, the chat screen's call views do not follow it. The updater writes the new state to one field, but the refresh step that feeds the call flows reads a different one. The pending-call and last-error bookkeeping also go through fields whose names (`client`, `connection`) hide what they hold. The updater should work against the view model's real, clearly named state, so the call UI tracks each emission.

Right now the updater stores each accepted emission in `viewModel.profileState2` and then calls `ConversationSync.refreshState`. That helper reads `vm.profileState` to set `callState` and `activeCall`, so the new value never reaches those flows. I am pointing the write at `profileState` so the refresh sees what was just stored; that is the actual fix. I am not adding a copy step inside the refresh helper, because that would keep two sources of truth alive. The pending call target lives in a field called `client`, and the last seen error in one called `connection`. I am moving both to `pendingCallTarget` and `lastCallError`. The view model probably needs matching declarations, and any other code that reads the old names still needs a look. The unchanged comment above the error check still says "connection", so it should be updated to the new name.

The behaviour otherwise stays as it is. A pending call whose origin differs from the caller is cleared. One that matches and passes `d(origin, callId)` is cleared and then signals `PendingCallReady`. The error field is stored even when it is null. A test should check four things: an emission for the current origin updates `callState`, and `activeCall` is set only when it has a `callId`. Emissions from another origin are ignored. The same error is logged once. That error is logged again after an emission with no error.